ShowToastJob rethrows a failed resume value through a call on a class named FileHasher, a hashing utility that has nothing to do with coroutine results. A reader can't tell what that check does. The failure check should read as the Kotlin result check it actually is.

In ShowToastJob, invokeSuspend starts by passing the resume value to support.FileHasher.throwOnFailure, then shows a short toast through fragment.requireContext(). The name is misleading. In the FileHasher visible elsewhere, throwOnFailure only forwards to kotlin.ResultKt.throwOnFailure. The support.FileHasher imported here probably behaves the same way, but I still need to confirm that. The unrelated helpers on that class, the remote-config getters, requireNonNull and throwOnFailure, are being moved back to their real owners across the project. That leaves FileHasher holding only the movie hash.

For this file, I call ResultKt.throwOnFailure directly and swap the import. I don't add a local wrapper, because that would just recreate the same indirection. Behaviour has to stay the same: a failure value is rethrown before any toast is built, and a success value falls through to Toast.makeText.

A test should pin both paths. A failure result must throw its exception and show no toast. An ordinary value must show the toast with the message.